The location code in HomeFragment uses names that say the wrong thing. The two permission results are called checkCallPhonePermission and checkCallPhonePermission2, though they check coarse and fine location. The geocoder result is worse. The variable called "province" holds the locality (the city), and the one called "city" holds the sub-locality (the district). Anyone reading the code is likely to store or log the wrong field. The names should match what each variable holds, in line with the same clean-up elsewhere in the app. The behaviour must stay exactly as it is.

Right now the M-and-above branch checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into two ints named after a call-phone permission. It calls getLocation only when both are granted. In the location callback, Geocoder.getFromLocation asks for one result. The loop puts getLocality() into strAddressProvince and getSubLocality() into strAddressCity. If the sub-locality is non-empty, it writes the locality under the "city" preference key and the sub-locality under "address", then calls loadHomeShopDatas. So the stored values are already right and only the names are wrong. That mismatch is the whole problem.

I will rename them to checkCoarseLocationPermission and checkFineLocationPermission, which are the same names EstimateFragment is getting. I will also shift the address pair down one level, so the locality becomes strAddressCity and the sub-locality becomes strAddressDistrict. I could rename the preference keys to match instead, but "city" and "address" are probably read elsewhere, and changing them would break saved data. I keep them and rename only the locals. The log line keeps its order, sub-locality first and then locality, under the new names.

The renaming has to be done in one step, because the old name strAddressCity is reused for a different value. A partial rename would quietly swap city and district. Every use needs care: the declarations, the loop body, the else branch that nulls the district, the log, the null-and-length guard, both putString calls and the inner length check. The inner check repeats the outer one, but I am not changing any logic here, so it stays. The loop still keeps the last address in the list. The case where the geocoder throws, leaving address null, still takes the else branch and skips both the store and the load.

A test should check that, for a geocoded Address with a known locality and sub-locality, "city" gets the locality and "address" gets the sub-locality. It should also check that an empty or null sub-locality writes nothing and does not call loadHomeShopDatas. With both permissions granted, getLocation should still run.